When a network table is present and reports video support, joining a session always passes a video state of -1 to participant loading. This discards the state just computed from the publish permission and camera setting. Joining should keep the user's real on/off video state in that case, and force the state to 0 only when video is unsupported.

The code first computes videoState from canPublishVideo and isVideoOn. That gives AppConfig.MEDIA_STATE_ON or MEDIA_STATE_OFF, or -1 if publishing isn't allowed. Then, if networkTable is non-null, it overwrites videoState unconditionally with -1 when isSupportVideo() is true and 0 otherwise. So on a network that supports video, a user who may publish and has the camera on still joins with -1. That value is what loadParticipants gets, and it looks like the disabled value. The override is inverted in intent: supported video should defer to the computed state.

I'll keep the existing videoState when isSupportVideo() is true and only set 0 when it's false. A null table leaves the computed value as is, same as now. I'll also update the comment so it describes the override as applying only to the unsupported case. A test should cover three things. With a supporting table, canPublishVideo true and isVideoOn true, loadParticipants should get MEDIA_STATE_ON. With canPublishVideo false, it should still get -1. An unsupporting table should give 0.